The doctor card's callback names don't match what they do. The parameter named for email actually opens map directions to the clinic, and the one named for consulting actually saves or unsaves the doctor. Anyone reading or wiring up the card is misled, and the KDoc has to explain the mismatch. The callback names should describe their behaviour, and every screen that shows the card should pass its handlers under those names. No behaviour should change.

Right now `DoctorCard` takes `onEmail` and `onConsult`. `onEmail` drives the outlined "Map" button with the Directions icon. `onConsult` drives the bookmark `IconButton`, which shows a filled or outlined bookmark and switches its content description based on `doctor.isSaved`. The names seem left over from an older layout. The card never sends email or starts a consult, so the names now hide what the buttons do. I'll rename the two parameters to `onDirections` and `onToggleSave`, point the two click sites at them, and update the KDoc to use the new names. Keeping the old names and adding comments would leave every call site misleading. Adding new parameters next to the old ones would just duplicate the API.

Callers pass these arguments by name, so each one has to be updated. That means the doctor list item, `doctorItemContent` with `DoctorDirectionsClick` and `DoctorSaveClick`, and `SavedDoctorsContent`. On that last screen the bookmark calls `vm.removeSaved` rather than a real toggle. That's fine, because the card still shows the bookmark state from `isSaved`. The compiler will flag any caller I miss, but I'll search the project anyway. The order and types of the parameters stay the same, so this is only a rename. A UI test should check that tapping "Map" calls the directions callback, and that tapping the bookmark calls the save callback with the "Save doctor" or "Remove from saved" description matching `isSaved`.